Several model accessors in EmailInboxModel store a query result in a local variable only to return it on the next line. The same pattern appears across other model classes. This adds noise and trips static-analysis warnings about redundant locals. The wanted outcome is that these methods return the query directly, with no change in behaviour.

In EmailInboxModel, getByEmailId builds a Select from EmailInboxModel, filters on "emailId=?", calls executeSingle, assigns the result to a local, and returns that local. getTos, getCcs and getBccs do the same with execute against EmailToModel, EmailCcModel and EmailBccModel, filtering on the instance's emailId. None of these locals is read again, logged or checked for null. They exist only to be returned, which is what the inspection flags. Inlining the expression into the return statement keeps the same query, the same where clause and the same return type. The null case from executeSingle passes through unchanged.

I am doing this as one cleanup across the model layer. DUserModel, EmailServerConfig, CardMessageContent and BaseMessageModel get the same treatment. In the try/catch getters there, the fallback paths stay where they are. No test should need to change. Any existing tests of these lookups should still pass as they are.